RecentlyDeletedWorkoutViewModel, like many other view models in the app, is built through constructor injection but is not one that Hilt knows how to supply as a ViewModel. Screens should be able to get it through Hilt's ViewModel support as part of the wider move of view models to Hilt, rather than through a hand-written factory path.

RecentlyDeletedWorkoutViewModel already has an @Inject constructor that takes RecentlyDeletedDao, WorkoutInfoDao and probably a DispatcherProvider. So Dagger can build it, but Hilt's ViewModel factory won't provide it unless the class carries @HiltViewModel. The same gap exists in FeedDetailViewModel, MFPConnectViewModel, WorkoutEditViewModel and other view models, and they are all getting the same treatment. That's why I'm taking the same small route here: add the annotation and its import, and leave the constructor and logic alone. Reworking the dependencies isn't needed.

The class probably extends a shared base such as BaseViewModel, which the other view models use. I still need to check that it is an androidx ViewModel, because @HiltViewModel requires that. The fragment or activity that hosts it needs @AndroidEntryPoint and should get the view model through Hilt's delegate. Any old multibinding map entry or factory binding for this class probably has to go, otherwise the binding may be duplicated. A test should confirm the view model resolves in a Hilt-injected screen.